The currency converter mixes up its two currencies. On reopening, the "from" and "to" choices come back reversed, and after a swap the conversion probably still runs in the old direction while the spinners show the new pair. Both should match what the user sees.

Where the activity restores its selection, toCurrencySpinner reads its position from STR_CURRENCY_CODE_FROM and fromCurrencySpinner reads from STR_CURRENCY_CODE_TO. So every restart flips the pair. The fix is to have each spinner read its own key. I'd rather correct the read than change how the keys are written, because the write side probably already stores each key under its own meaning.

The swap handler has a related bug. Once the list has loaded, it sets codeToStr from currencyCodes[temp1] and codeFromStr from currencyCodes[temp]. I still need to confirm which old position temp and temp1 each hold. I expect that the codes ended up the reverse of what the swapped spinners show, so I'll cross the assignments. The currencyCodes.size > 0 guard stays: before the list loads, only the stored positions and spinners change, and the codes are left as they were.

A test should save two different positions, reopen the screen, and check that each spinner shows its own value. It should then swap and check that codeFromStr and codeToStr match the spinners. It should also swap before the list loads to check that the empty-list path is unchanged.